Three things on the mall map get stuck or crash. Tapping a POI whose id is an empty string crashes the screen. If the shop-info request for a tapped shop fails, tapping that same shop again does nothing. If the floor list fails to load, the floor picker shows "楼层数据读取中，请稍后再试。" forever. Each of these should recover on the user's next action rather than needing an app restart.

When a POI is chosen, the code only checks `poi.getId() != null` before calling `Integer.valueOf` on it. An empty id passes that check and throws NumberFormatException. I'll switch the guard to `TextUtils.isEmpty`, so a missing or empty id both skip the parse and the pop-image drawing. The code further on handles the no-id case. I'm not adding a try/catch around the parse, because a present id that isn't a decimal integer is still a real data error and shouldn't be hidden. In the shop request, `onErrorResponse` does nothing. `preClickedShopId` is probably compared on the next tap to avoid repeating a request, so a failure leaves the shop marked as asked and later taps on it are dropped. Clearing it to "" on error lets the next tap ask again. I still need to check that success is the only other path that sets it.

`showPickerDialog` opens the picker only when `floorJson` is non-null and not "{}". Otherwise it toasts. If the initial load failed, nothing ever asks again. I'll call `requestMallFloorList()` in that else branch, next to the toast, rather than adding timers or retry loops. That way the retry is driven by the user tapping the picker. It may send a duplicate request while the first is still in flight, and that looks harmless but is worth checking. Tests should cover three cases. Choosing a POI with an empty id doesn't crash. After a failed shop request, a second tap on the same shop sends a new request. Opening the picker before the floors arrive triggers a fresh floor-list request.